On the build home screen, tapping the champion's power spike box does nothing. Players should be able to tap it and see the champion's early, mid and late game power spikes in a small popup right under the box. That information matters when planning a build, and at present there is no way to reach it from this screen.

BuildHomeFragment's observer setup today listens to the view model for a champion click, which navigates to champion details, and for a build menu click, which opens the item stats menu. Nothing listens for the power spike box, so a tap on it has no visible effect. I am adding one more observer for a power spike click event from the view model. Its handler gets the tapped view as the anchor. The view model probably needs to expose that event and fire it with the view, and that still needs checking. A new popup layout with a data-bound champion variable also has to exist for the PopupChampionPowerspikeBinding class to be generated.

I am using a PopupWindow shown with showAsDropDown on the anchor instead of navigating to a new screen or dialog. That keeps the spikes next to the box. Setting the popup to focusable means an outside tap dismisses it. The popup reads viewModel.getChampion() directly, and I call executePendingBindings before showing it so its bindings are applied before it appears. If the champion has not loaded yet the fields would be blank, so the getter's behaviour before load is worth a look. A test should tap the box and check that a popup appears with the champion's three spike texts.